The runnable that measures the on-screen bounds of the recommend content view contains clutter. It reads a flag constant into a local that is never used, and it copies the result callback into a second alias just to invoke it. This makes the code harder to follow. It should read plainly, with no change in the bounds it computes or in the way the callback receives them.

In LayoutBoundsTask.run, the first case pulls layoutManager, position and onResult out of the task's fields. It also assigns DailyDetailFragment.DEFAULT_FLAG to a final int i that nothing reads. After getLocationOnScreen fills the location array, it copies onResult into a local named query and calls query.invoke with the Rect. The default branch does the same thing with query2 standing in for onResult2. Neither alias changes behaviour, since each refers to the same Function1 instance. The unused constant read only pulls in a dependency on the fragment class.

I'll drop the dead local and call onResult and onResult2 directly. The Rect is still built from location[0] and location[1] plus the view's width and height. The null-parameter checks and the branch structure are untouched. An alternative would be to keep the aliases and give them better names, but an alias adds nothing here. I'm applying the same cleanup to the unused DEFAULT_FLAG and INITIAL_INDEX locals in BindingObserver and ChangeObserver. The other changed files probably need the same review. A test can check that the callback still gets exactly one Rect matching the view's screen location and size in both branches.